The reaction actions in app.items, starting with DeleteReactionsAction, return an unclearly named reactive type, k00.g_2. The rest of the code cannot use these results as ordinary RxJava streams. The actions should return standard RxJava Observables and keep the same behaviour, so that callers in the media viewer and elsewhere can chain them directly.

DeleteReactionsAction is a function from ReactionSummary to k00.g_2<ReactionSummary>. It writes the remaining reactions for itemToken through client.itemDbClient.itemDao.updateReactions and then emits the same object using k00.g_2.h. That type is unclear, and its single-value factory does the same job as a just. SaveReactionsAction and ReactionsMapper have the same shape, so I am moving all three together to io.reactivex.Observable and Observable.just. Keeping the unclear type and adapting it at each call site would spread conversions around, so I am not doing that.

The side effect stays exactly as it is. The DAO update still runs eagerly inside invoke, before any subscription, and I am not deferring it. Whatever flatMaps these actions now needs to expect Observable. The presenter code that consumes reactions probably needs a look. A test should confirm that invoke calls updateReactions with the given summary and token, and that the returned Observable emits that same instance once and then completes.